The home generation-story pager holder no longer builds. Its list-adapter imports point at the old package names. It still extends a generic AutoBindViewHolder, but the shared base class is now non-generic and binds items typed as Any. The holder needs to match the current adapter library so the module compiles again, with the same pager behaviour.

HomeListGenerationStoryInnerPagerHolder imports AdapterBuilder and ChatAdapter from a bare listadapter package. It also extends AutoBindViewHolder<HomeSectionItem2.GenerationStories> and overrides bind with that concrete type. The adapter classes now live under com.evnetra.app.ui.list.adapter. AutoBindViewHolder there is plain, with bind(item: Any), so both the imports and the override signature are wrong. Sibling holders such as the event pager, the inner list and the section title holder move in the same direction. I follow that pattern: I drop the type argument, widen bind to Any, and cast at the top with `item as HomeSectionItem2.GenerationStories`. I do not add a generic layer back locally, because the other holders rely on the base class staying non-generic.

The cast throws ClassCastException if the adapter ever routes the wrong item type to this holder. That depends on view-type registration, which is probably unchanged but still needs a look. The body still calls adapter.submitList(item.items). A test should check that binding a GenerationStories item submits its columns to the ChatAdapter, and that the module compiles against the relocated package.